The reward "my points" fragment imports its row types from an `item` package, its date format config from `config`, and its launcher from `util`. It needs to use the consolidated reward row classes and the relocated config and launcher packages so it compiles and matches the adapter's layout types.

Today RewardMyPointFragment pulls `config.DateFormatConfig`, `util.ActivityLauncher` and four row classes, DateRangeItem, GiftItem, PointsItem and RewardListItem, from an `item` package. The reward list rows now live in `rewarditem`. RewardItem carries a `type` that RewardPointAdapter uses to pick a layout: 0 for the date ranges, 1 for a point slot, 2 for the bottom text. RewardTimeItem, RewardPointItem and RewardBottomItem set those types. DateFormatConfig moves to `app.config`, and the other fragment that used it is being pointed there too. ActivityLauncher now comes from `launcher`.

I could rename every use in the body. Instead I import the new classes under their old names with `as` aliases, which keeps the body unchanged. The aliases only hold if the new classes expose the members the body reads, such as `activityTime`, `exchangeTime`, `number`, `isFinished`, `isRedeemable`, `action`, `gifts` and `points`, with the same constructor order. That still needs a check. A test should build each row and confirm the adapter sees type 0, 1 or 2 for it.